The plan list adapter extends the raw RecyclerView.Adapter, so its bind and create callbacks deal in the generic ViewHolder and cast both the holder and each list item by hand. That hides type mistakes until runtime and adds noise. The adapter should be typed to its own plan row holder and plan items, like the other list adapters being cleaned up alongside it.

Right now PlanAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder returns RecyclerView.ViewHolder even though it always builds a PlanViewHolder from item_advisory. onBindViewHolder takes the generic holder, casts it to PlanViewHolder, and casts items.get(position) to Plans before setting the title and date and loading the image. Those casts compile against anything, so a wrong holder or item type would only show up as a ClassCastException at bind time. Parameterising the adapter with PlanAdapter.PlanViewHolder lets both callbacks use the concrete type and drops the holder cast. I prefer this to keeping the raw type with the casts tidied up, because then the compiler checks the types.

Dropping the Plans cast only compiles if items is declared as a typed list of Plans. That probably holds already, but I need to check the field and the constructor and updatePlans signatures. Binding itself stays the same: same fields set, same image load without fade. ProjectionAdapter, VideoAdapter, PracticeAdapter, IapdAdapter and AdvisoryAdapter get the same treatment, with the raw ArrayList fields in PracticeAdapter, IapdAdapter and AdvisoryAdapter typed. A test should check that binding a Plans item still fills title and date, and that callers of PlanAdapter still compile.